The live TV screen's setup code is harder to read than it needs to be. The view lookups carry explicit casts that the lookup helper's return type probably already covers. The saved login response is read into variables named `jsonc` and `filmsListResponse`, names that say nothing about what they hold. I want this tidied so the code reads clearly, with no change to how the screen binds its views or loads the saved login data.

The activity builds its binding by hand. It looks up `andExoPlayerView`, `edtSearch`, `imgBack` and `imgBg` one after another with `ViewBindings.findChildViewById`, and it updates `missingId` before each lookup so a failure can name the first missing view. Every lookup result is cast to its concrete type. `findChildViewById` is probably declared generic over `View`, so the target variable's type is enough for the compiler to infer the return type. That makes the casts redundant. I will drop them and keep the nesting, the `missingId` updates and the `(FrameLayout) view` cast passed to `LiveTvBinding`, since that cast applies to the root view and not to a lookup result.

Near the end of setup, the code reads the stored login JSON under `AppData.LOGIN_RESPONSE_KEY` and parses it with Gson into a `UserLoginResponse` using `LiveTvActivityTypeToken`. The names `jsonc` and `filmsListResponse` look carried over from the films screen and mislead readers, so I will rename them to `json` and `savedResponse`. The parsed value still goes unused afterwards. This cleanup only renames it and does not decide whether it should be used or removed.

Nothing outside this file depends on these local names. The comment refers to FilmsActivity using the same lookup chain, so that file probably has the same redundant casts and still needs a look, but I am keeping this change to one file. No behaviour changes, so no new test is needed. A successful build confirms that type inference accepts the uncast lookups, and launching the live TV screen should still bind its views and start playback.